The radio activities still use the track-metadata type `TrackInfo2` and call `setProgress2` on the audio cache service. Both names carry an unclear numeric suffix, and the metadata type is named after a track although it describes what a stream reports. The helper classes are moving to plain, descriptive names, and every activity needs to follow them so the project compiles and reads consistently. Nothing the user sees should change. The track-info dialog should fill in the same way, the empty-result fallback should behave the same, and "reset progress to 0" should still work for the selected playlist item.

This activity uses the metadata type in several places. Two `TrackInfoTask.Listener` implementations receive it in `onTrackInfo` and forward it to `showTrackInfo`. The fallback branch passes `TrackInfo2.empty()` when the stream is not queried again. `showTrackInfo` and `populateTrackInfo` take it as a parameter. `populateTrackInfo` only adds the stream title under the item title when the result is non-null and is not the `empty()` instance. Separately, the progress-reset path calls `audioCacheService.setProgress2(playlist.getUri(itemIndex), 0)` in both branches, the one that stops playback first and the one that doesn't.

The need is a naming alignment. The metadata type becomes `StreamInfo` and the cache-service method becomes `setProgress`. This file has to move with them, or it no longer compiles against the helpers. The sibling activities (Radio195570, Radio195596, Radio195619 and others) need the same substitutions, and each one is the same mechanical edit. I'm keeping the edit to type and method names only. I'm not restructuring the listeners or the progress-reset branches, because doing both at once would make it hard to confirm that behaviour is unchanged. I also update the comment in `populateTrackInfo`, which describes the identity check against `empty()`, so that it names the new type.

The subtle point is that emptiness is detected by reference identity (`trackInfo != StreamInfo.empty()`), not by `equals`. That only works if `StreamInfo.empty()` returns one shared instance, the way the old type's `empty()` probably did. If it returned a fresh object on each call, the fallback result would be treated as real data and the dialog would show an empty stream title. I need to check that before relying on it. Null still has to be handled separately, and the existing null check stays as it is. I also want to confirm that `setProgress` keeps the same signature and meaning as `setProgress2`: keyed by the playlist URI, with 0 meaning "start". Then the two reset branches keep their effect, and `needAdapterUpdate` is still set in each. Any remaining `TrackInfo2` or `setProgress2` references elsewhere in the project, including in `TrackInfoTask` itself, still need a look.

A test should check three things. First, a listener given `StreamInfo.empty()` leads `populateTrackInfo` to show only the item title. Second, a populated result adds a blank line and then the song title, so "Radio X" with stream title "Song" becomes "Radio X", a blank line, then "Song". Third, the progress reset calls `setProgress` with the item's URI and 0 when the cache service is bound, and is skipped when it is null.